The diagnostic uploader accepts a service request number without checking its form, so a mistyped number is only caught later, if at all. We want malformed numbers refused up front, with a clear localized error that names the package involved.

DiagnosticUtil currently holds only prefixMsg. That helper builds a message prefix from the SR number and package name and joins it to a message with ": ". Nothing checks that an SR number is well formed before it is used. I want one static check that callers can run before starting an upload. It should raise SRFormatException, which is a CCRException like the other upload errors, and its text should come from UploaderMsgID.SR_FORMAT_ERR in the uploader message bundle. Passing that text through prefixMsg keeps the error in the same shape as the other diagnostic messages.

The accepted form is one or more digits, optionally followed by groups made of a dot or dash plus more digits. So "3-1234" and "1.2.3" pass, and "", "1-", "-1", "1..2", "1-a" and null fail. Null has to be rejected explicitly before matching, otherwise matching would throw a NullPointerException. Tests should pin down these cases. The SR_FORMAT_ERR text still needs adding to the resource bundle. Callers will probably need wiring to invoke the check.